Plugging headphones in currently pauses playback, as if they had been unplugged. The headset receiver reacts to every ACTION_HEADSET_PLUG broadcast, plug-in included. Only an unplug should stop the music, and then only when the "stop when headphones unplugged" setting is on. Plugging headphones in must leave a playing track alone, and the tests should prove that.

In HeadsetPlugReceiver.onReceive, the only condition is the action being ACTION_HEADSET_PLUG, and it then logs "Headset unplugged!" and runs the pause path. The broadcast carries a "state" extra: 1 means plugged in, 0 means unplugged. Because that extra is never read, plugging in triggers the same pause. I'll add a check that getIntExtra("state", 0) equals 0 alongside the action check. It keeps the guard in one place and needs no new branch. Defaulting to 0 when the extra is missing keeps today's behaviour for a bare intent. I'll update the comment so it says plug-in is ignored.

The existing test helper unplug() always sends state 0, so nothing exercises plug-in. I'll generalise it to headset(int state) with a short doc comment, and use headset(0) where unplug() was called. In job17, before the unplug, I'll send headset(1) and assert mainPlayer is still playing. That pins down the regression. The rest of job17 stays the same: after the unplug the player is paused and play_pause reads "paused", and with the setting flipped an unplug leaves it playing.